When a plan marker's "link a submission" opens the submission listing on a relation, the selectable rows cannot be bound. The row binding class for view_submission_item_relation_selection (SelectableItemBinding2) does not compile against the project: it points at classes and accessors that the item and the image-loading code do not offer. Because of this, the listing cannot show those rows and the user cannot pick a submission to link to the marker. Each row should bind its image, title, subtitle, delete icon, status tint and error action, so that the picked row ends up linked to the marker.

SelectableItemBinding2 is the binding for the relation-selection row, and right now it is written against names the build does not resolve. It imports adapters.CommonBindingAdapters, adapters.ImageBindingAdapters and imageload.ImageLoadState. It asks the bound SubmissionRelationBindItem for getImageLoadState(), getDeleteImage() and getSubtitle(). It unwraps the delete icon with d(), checks the SDK through a field called ViewDataBinding.A, and in the click handler for case 3 it calls showError on q.getContext(). It is unclear what q is meant to be: nothing in the class seems to declare it. So the class has to be brought in line with what the item and the editor's image code really expose before the listing's rows can be inflated.

The constructor has a structural problem as well. It assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super, and Java does not allow that. I keep the public two-argument signature, because the mapper needs to construct the binding as (component, view). That constructor will call this(...) and pass mapBindings(bindingComponent, root, 7, null, null) to a private three-argument constructor, which does the super call and reads the slots. The slot indices stay as they are. The seven-slot count matches the comment, and the new abstract base takes the views in the order subtitle, image, representation, delete, status, title, layout. I could have moved the mapping into a static factory instead, but that would change how the mapper creates the binding. Constructor chaining keeps the call site simple.

For the accessors, I am going by the item as it actually is. The image comes from item.imageUri together with a Picasso instance from getPresenter(). That Picasso is handed to app.editor.fields.ImageBindingAdapters.loadImage, with the same corner radius from R.dimen.editor_corner_radius and the same other arguments as before. The local type changes from ImageLoadState to Picasso to match. The URI binding goes through ViewBindingAdapter.bindImageUri, and I still need to check that it resolves from this class with the right signature. The delete icon comes from getIcon() and is read with getValue(), which implies it is a LiveData. That fits the existing updateLiveDataRegistration(5, ...) call. The subtitle comes from getLabel(). For the SDK check I use ViewDataBinding.getBuildSdkInt(), and the error dialog uses getRoot().getContext(). The root view is always attached to this binding, so it is a sound source of a context.

I also want the null paths to keep working. When the item is null, deleteImage is set to null, nothing is unwrapped, and setImageDrawable gets null. The showError branch already guards against a null item. getValue() can also return null before the LiveData has emitted, and the existing null drawable path covers that. The colour filter is still applied only when the build SDK is 8 or higher, and the dirty-flag masks stay the same.

The rest of the wiring lives elsewhere. There is a new abstract base holding the public view fields and boundData, which passes six observed values to ViewDataBinding. The app's data binder mapper also has to register a mapper that returns this binding for R.layout.view_submission_item_relation_selection and resolves its layout tag "layout/view_submission_item_relation_selection_0". Without that registration, inflation would find no binding even after the class compiles.

The test should follow the user's path on the started app. Sign in, store a plan structure whose relation field links a second structure, and save a parent and a child submission. Open PlanActivity on the relation and go to the listing through "link a submission". Pick the child's row, then assert that the relation item read back from the repository now links the child to the marker. That exercises the row binding inside a real listing. It also confirms that the mapper entry and the constructor work when the layout is actually inflated.